Across the physics interface and feature classes, lifecycle callbacks such as declareScalars and defineExpressions name their ModelContext parameter ctx2. That name tells a reader nothing and sits too close to the ParameterContext parameter ctx. The parameter should get a descriptive name so these signatures are easier to read.

In SpeciesFeature, declareScalars and defineExpressions both take a ParameterContext ctx and a ModelContext ctx2. Neither body uses ctx2. They only call ctx.declareScalar on BFCDB.Var.clbnd and ctx.addGroup with its name. The name ctx2 hides what the argument is, and a reader can easily mix it up with ctx. Renaming it to context is purely cosmetic. Java parameter names are not part of the method signature, so overriding and the interface contracts stay the same, and callers need no changes. Keeping ctx unchanged avoids touching every body that uses it.

The rename only helps if it is applied everywhere. The other implementers, including ElectrolytePotentialFeature, PotentialInterfaceBase, ElectricPotentialInterface, ResistiveSourceFeature and LinearizedDensityProperties, should get the same name. Any body that passes the parameter along, such as a super.defineVariables call, has to use the new name. Behaviour does not change, so no new test is needed. A compile and the existing tests are enough.